In the generated Wire message classes, including ReportYellRequest, newBuilder() is marked with a custom BuilderDeprecated annotation. That annotation is imported from different packages in different files (annotations, n7, deprecation). The goal is one standard way to keep Kotlin callers off the always-throwing builder. It should not depend on that helper annotation.

Today ReportYellRequest overrides newBuilder() to return Nothing and always throw an AssertionError that points users to a javaInterop build. The only guard is @BuilderDeprecated, imported from annotations.BuilderDeprecated. Sibling message classes import the same simple name from n7 or deprecation. So the guard depends on whichever helper type each file happens to reference, and its effect on Kotlin callers depends on how that helper is declared. I want the intent written directly in Kotlin's own terms: @Deprecated with level HIDDEN and the message "Shouldn't be used in Kotlin". Kotlin code then cannot resolve the call at all. It never reaches the runtime throw.

I drop the import of annotations.BuilderDeprecated and use the built-in annotation. No new import is needed. The throw body and its text stay as they are. The other generated message files get the same change, each losing its own import. Whether BuilderDeprecated itself is still referenced anywhere needs a look before anyone removes it. A compile-level check should confirm that Kotlin code calling newBuilder() on these messages fails to resolve. The equals and copy paths should be unaffected.